This builder of notification and feature entries still takes the old meal-plan list model and the old ordinal goal item. The rest of the app now carries meal plans as a catalogue group, and the goal item has been renamed in the common utils module, so this class no longer fits what callers pass in and reads fields the model no longer has. It should accept the catalogue group directly. Default-plan gating, the goal type 6 "explore" split and the extras handed to each entry's Intent must behave exactly as before, so users see the same meal-plan entries.

Right now the class holds a nullable `mealPlanCatalogue` of type `MealPlanList`, which `getEvents` sets before `buildItemsList` runs. The builders read that field, not a parameter. `buildMealPlanItems` walks `mealPlans?.mealPlans` and skips any plan whose `goalTypeId` is 6. `buildExploreItems` takes the first plan with `goalTypeId == 6L` and puts it into an Intent with its goal summary. The vegetarian entry is gated on `findDefaultMealPlan()` returning non-null. The goal argument everywhere is an `OrdinalLeanPlumItem?`.

The need comes from the model side. Meal plans are now represented as a `MealPlanCatalogueGroup` holding `catalogues`, each identified by `typeId`, with a `findDefaultCatalogue()` lookup. The goal item is now `OrdinalItem`. This class has to follow both renames or it stops lining up with what callers hand it.

One option the code invites is to keep `MealPlanList` as the field type and convert the group back at the top of `getEvents`. I'd rather not. That would keep two parallel models alive just for this class, and the Intent extras would carry the old shape while the receiving screens probably expect the new one. So I'm changing the types all the way through: the field, the `getEvents` parameter, both item builders and both extension builders. The logic stays identical. The filter on 6 becomes a filter on `typeId`, the explore lookup still uses `first`, and the default check becomes `findDefaultCatalogue()`. The extra keys "parcelable_meal_plan_catalogue" and "parcelable_fs_meal_plan_summary" stay as they are, so the receiving side reads the same names.

Several edge cases keep their current behaviour on purpose. A null group or null catalogue list still gives an empty list from `buildMealPlanItems`. In `buildExploreItems`, `first` still throws NoSuchElementException when the list is non-null but has no type 6 entry. I'm not changing that here; this is a type migration, not a behaviour fix. The Intent is still built before the premium check. A null goal still skips `findSummaryForGoal` through `lean?.let`, so the summary extra is null. The vegetarian entry still needs a default catalogue, which is stricter than the plain non-null test used for the FS meal plans.

Other code has to move with this. Every caller of `getEvents` must now pass the catalogue group, so those call sites need a look. The catalogue element type has to stay Parcelable for `putExtra` to resolve, and it must still offer `findSummaryForGoal(dailyIntake, goal)` taking the renamed goal item; I still need to confirm both in the entity module. The screens that read "parcelable_meal_plan_catalogue" probably have to unpack the new element type as well. The KDoc still talks about "meal plans", which is acceptable, but the sentence about the null plan list should still read correctly.

A test should pin down a few things. First, with a group holding a type 6 catalogue plus others, the regular items exclude type 6 and the explore item carries exactly that catalogue in its extra. Second, a null group gives no meal-plan items. Third, the vegetarian entry appears only when `findDefaultCatalogue()` finds something. Fourth, a null goal leaves the summary extra null. It is also worth recording, as current behaviour, that a group with no type 6 catalogue makes `buildExploreItems` throw.